The purchase review screen handles number fields with a leading dot (such as ".5") unevenly. Some paths treat them as incomplete input. Others pass them straight into the price, submit and adjustment arithmetic. The net weight field also shows a reformatted value rather than the computed one, so what is later read back from it may not match. I want one consistent rule. A dot-led net weight counts as zero for the amount and is rejected at submit as not greater than zero. A dot-led adjustment is ignored when the direction changes. A dot-led percentage is never kept as the fallback value.

In getWeight, when the computed net weight is non-negative, the code writes it to mWeightTV through numberFormat.format. getMoney then reads mWeightTV back and parses it, so the field acts as the source of truth for the amount. If numberFormat adds grouping or changes precision, the value read back can differ from what was computed, or it may not parse at all. I still need to check how numberFormat is set up, but putting the weight string in as it is removes that risk. The parsing already happens in the sign check, so the value is known to be numeric there.

The wider issue is the leading dot. The changeMoney comment says it does not check for a leading dot, unlike modifyMoney, so the class already treats a value starting with '.' as incomplete input in at least one place. getMoney only falls back to "0" when the weight is empty. The submit check only tests for a non-positive parse. The percentage watcher stores any value in [0, 100) as outStr. changeMoney feeds any non-empty adjustment into BigDecimal. Each path needs the same rule.

I am checking the first character rather than building a stricter validator or a shared helper, because the check in modifyMoney probably already works this way, and matching it keeps the behaviour consistent. In getMoney, a dot-led weight falls back to "0", the same as an empty one. On submit, a dot-led weight gets the existing "净重必须大于0" toast. I put the dot test first in that condition so the parse never runs on it. The emptiness check just before it returns early, so charAt(0) is safe there. In the percentage watcher, the dot test sits after the isEmpty test, so short-circuiting keeps charAt from running on an empty string. In changeMoney, a dot-led adjustment is skipped the same way an empty one is. That leaves mMoneyTV as it is instead of reapplying an adjustment.

One edge case is a bare "." in the percentage field. It fails the new check, so outStr keeps the last accepted value, which is the fallback the watcher is meant to provide. Negative values, and values like "-.5", start with '-' and are not affected. They still go through the existing sign checks. A lone "." in the weight or adjustment field no longer reaches the parse on these paths. I also need to update the doc comments on getMoney and changeMoney so they describe the new handling of dot-led values.

Tests should check the following. A net weight of ".5" gives an amount computed with zero weight, and it is rejected at submit with the "净重必须大于0" toast. A percentage of ".3" does not replace the previous outStr. An adjustment of ".5" leaves mMoneyTV unchanged after a direction change. The net field shows the computed weight string exactly, with no reformatting.